When a notification arrives without a content intent, the service fills in an empty placeholder intent that declares no mutability and is not tied to the app. Newer Android versions reject or flag this. The placeholder should be non-modifiable and limited to the app's own package.

Right now the notification callback in ActiveProtectionService forces FLAG_ONGOING_EVENT. If contentIntent is null, it builds a PendingIntent.getActivity from a bare new Intent() with request code 0 and flags 0. That intent has no package and no declared mutability. Apps targeting recent Android releases probably fail when a PendingIntent is created without an explicit mutability flag. A package-less empty intent also leaves what the placeholder can later become wide open, which it has no reason to be.

I'll tie the placeholder to our own package with setPackage(getPackageName()) and request FLAG_IMMUTABLE. I can't pass that flag unconditionally, because the constant only exists from API 23. So I'll gate it on Build.VERSION.SDK_INT against VERSION_CODES.M and fall back to 0 below that. The file needs an android.os.Build import, which I still need to check.

The placeholder still carries no action, so tapping it probably resolves nowhere. That is fine, since it only exists so the notification is accepted. A test should check three things: the generated PendingIntent is immutable on M and above and targets our package; an existing contentIntent is left untouched; and the ongoing flag is still forced.